Several Robolectric test classes each carry their own private copy of the same helpers. One is a settle loop that sleeps and idles the main looper. The other is a login routine that seeds a StubServer account, then drives the real login screen through username, password, the agreement checkbox and the picture code. That is a lot of duplicated boilerplate, and any change to the login flow or its timing has to be repeated in every test. I want these tests to share one helper for settling and one for getting a logged-in user, so each test stays short and focused on what it actually checks.

Right now MeasureBloodPressureTest has its own private `settle()`: twelve rounds of a 250 ms sleep followed by idling the main looper by 250 ms. Its `logIn` adds an account to the StubServer with the display name "钱七". It then builds XyLoginActivity, fills in the username and password, ticks `register_agree_checkbox`, clicks login and settles. After that it types the picture code from `showPictureCode`, clicks again, settles, and asserts that a next activity was started. ManagerBloodPressureTest and CardPasswordChangeTest carry near-identical copies of the same code, and AddLinkedMemberTest carries a copy of the `settle()` loop.

I'm moving both into a shared `com.norvidor.xingye.AppSession`. It gets a public static `settle()` that the tests import statically, so every existing `settle()` call keeps working unchanged. It also gets `newUserLoggedIn(user, password, name)`, which covers the account seeding and the screen-driven login together. I'm keeping the login going through the real screen rather than poking session state directly, because the method's comment says "Signs in through the real login screen" and the tests probably depend on whatever that flow stores. CardPasswordChangeTest doesn't seed its account inside `logIn`, so it gets a separate `AppSession.logIn(user, password)` that returns the started intent, and it keeps its own `assertNotNull("logged in", ...)` on the result. `newUserLoggedIn` should therefore fail by itself if login doesn't go through, since these callers no longer assert anything.

Once this is done, the unused imports in this file need to go: Looper, CheckBox, XyLoginActivity and Duration. Robolectric, TextView and `shadowOf` stay because other tests in the file probably still use them. For verification, the existing blood-pressure tests should pass unchanged, which confirms the shared login still leaves the member logged in as "钱七". A failed login should still surface as an assertion failure rather than as a confusing error further into the test.